MemberNode, along with the other node and function classes, no longer matches the rest of the codebase. It still refers to the value types by flat names such as Type$Any and Type$Member. It imports ParcelHelper from the old parcelling package, and it parses its child node through NodeParser. Those references need to point at the current types, the current parcel helper package and the current node-parsing entry point, so the module builds again. Nothing else should change: member-path lookup, collection handling and JSON parsing must behave exactly as they do now.

MemberNode resolves a chain of member names against a value. The private lookup method takes the current value, the index of the next name in mMembers, the scope and the updatables. Any value that is an UpdatingType is registered. When the index equals the length of mMembers, the value is returned. If the value is a Collection, each element is looked up at the same index, elements that resolve to null are dropped, and the rest are wrapped in a StaticGenericCollection. If the value is a member type, it is subscripted with the current name and the lookup continues at i+1. Anything else gives null. evaluate starts this at index 0 from mNode's value. The Definition's JSON constructor throws a JSONException when the object node is missing, and otherwise parses it into mNode.

The logic is fine. The problem is the names it depends on. The value types are now reached as nested members of Type, so Type$Any and Type$Member no longer match; why they were written in that flat form is unclear. ParcelHelper now lives in the parcels package instead of parcelling. The node-parsing entry point is now NodeFactory.parseNode, not NodeParser.parseNode. Until MemberNode uses those names, it fails to compile against the other classes.

I'll import Type once and write Type.Any and Type.Member everywhere: in the lookup signature, the list and loop variables, the recursive result, the instanceof check with its cast, and evaluate's return type. I'll also change the ParcelHelper import and the parse call. I could keep aliases or shim classes under the old names, but that leaves two spellings of the same types across the tree. The other node classes, LocalizableTokens and StructLiteralNode, are being moved the same way, as is ClusterFunction, and the new debug Iterate function already uses Type.Any. One consistent set of names is the better choice.

The cases to protect are the existing behaviours. A collection step must not use up a name, null elements must be dropped, and a value that is neither a collection nor a member type must return null while names remain. The missing-object check in Definition must still throw before parsing. Each of these stays as it is, as long as only the type names and the parse call change. Any other files still importing Type$Any, parcelling.ParcelHelper or NodeParser need the same treatment, and I still need to check that nothing remains on the old names.

Tests should pin down lookup. A chain of member names through nested member values should reach the leaf. A collection of three elements where one resolves to null should give a two-element collection. A path through a plain value with names left should return null. Parsing a Definition from JSON with a valid object node should work, and a missing one should still raise the JSONException.